In the word fragment's home summary, the local variables that hold the mastered-words figures have misleading names. The one named for "grasp number" actually holds the overall total from getTotal(), and the one named for "has grasped" holds getComplete(). This makes the "暂无/total" and "mastered/total" rendering hard to read and easy to get wrong when someone edits it. Rename these locals so their names match the values they hold. The displayed text, colours and sizes must stay exactly as they are.

When homeData is present, the code computes a pending review count and two numbers for the mastered display. graspNum is assigned homeData.getTotal(), and hasGrasp is assigned homeData.getComplete(). If hasGrasp is 0, graspNumText shows "暂无/" followed by graspNum. Otherwise it shows hasGrasp in the theme colour, then "/" and graspNum in grey. The grey is #9a9daa when the night_style pref is set and #9b9b9b when it is not. The name graspNum reads like "how many are grasped", but the value is the denominator. A reader could easily swap the two and produce a wrong ratio.

I'll rename them to total and complete, after the getters they come from. That is clearer than a different grasp-based pair, because it ties each name to its source field with nothing to interpret. I'll leave reviewNum alone, since its name already describes what it holds.

This is purely a rename within the method. The zero check stays "== 0" on the completed count. The HTML strings, both grey values and the HtmlSizeTagHandler size of 16dp stay the same. The review branch is not touched. Nothing outside these lines should refer to these locals, but I'll confirm the method doesn't use the old names further down past the visible block. A check should pin down that the rendered strings are identical in all three cases: zero complete, night style, and day style.